In the home active-contests widget, the local list of paired contests is called `dataList`. That name says nothing about what it holds and sits awkwardly beside the incoming `dataSet`. Rename it so readers can tell that it holds the two-per-page contest pairs passed to the pager adapter. Behaviour should stay exactly the same.

The widget takes `dataSet` and steps through its indices two at a time, adding one pair per page to a mutable list. The second slot of a pair is null when the count is odd, and an empty input gives no pages. That list goes to `HomeContestsAdapter` for the `ViewPager2`, and the `CircleIndicator3` is attached afterwards. The list is named `dataList`, which reads almost the same as `dataSet` and hides the fact that it holds pairs rather than contests. I'm renaming it to `pairsDataSet`, which keeps the link to the input and states its shape. This is the same kind of naming cleanup I'm doing in the video adapter's image view and the contact fragment's Instagram click setup.

I'm keeping the rename local. The pairing loop, the null handling for an odd count, and the order of adapter assignment before indicator attachment all stay as they are. The variable is a local, so nothing outside this function refers to it. A compile is enough to confirm the change. Any existing test on the page count, such as five contests giving three pages, should still pass unchanged.